Tapping the Dropbox account row in Settings should open Dropbox's sign-in page in the browser only when the user is not yet signed in. Once a Dropbox access token is stored, tapping the row again should not send the user back to the authorization page. This behaviour needs a test so it stays in place.

Right now the "dropbox_account" case in DropboxClickListener launches a DropboxAuthTask in the fragment's lifecycle scope, so the work is cancelled when that lifecycle is destroyed. I'm replacing that task with a lambda that builds a SignInLauncher from the same dropboxAuthManager and owner, and suspends on its launch. The launch stays in the lifecycle scope so the cancellation behaviour is kept. The launcher itself lives elsewhere and still needs a check that it skips the sign-in page when a token is already stored.

The Settings test should cover both branches. First I click the row and drain started activities until an ACTION_VIEW intent appears, then assert its path is "/oauth2/authorize". Next I write "dropbox_access_token" into DropboxTokenStore's prefs and click again. Waiting for a fixed time would be flaky. Instead I grab the lifecycle scope's Job and wait until none of its children are active, so the coroutine has really finished. Then I assert that no further activity was started.